After an admin changes the room's reception setting or notice, the reception/notice screen should refresh with the new value. The success events now posted are not the types this screen's presenter listens for, so updates probably never arrive. The subscriptions must match what is posted.

ReceptionNoticePresenter subscribes with EventBus to RoomBeans.SetReceptionSuccessEvent and RoomBeans.SetNoticeSuccessEvent. It passes getExtra() to onReceptionUpdated and getQuality() to onNoticeUpdated when a view is attached. The settings code that posts these results is being moved to post RoomBeans.ExtraHolder and RoomBeans.QualityHolder. EventBus picks subscribers by parameter class, so handlers typed on the old classes would probably never fire. I am retyping both handlers to the holder classes. The getter calls stay the same, and so does the null-view guard. Keeping the old classes alongside the holders would leave two names for one event. I would rather have one posted type per event.

RoomSettingPresenter also subscribes to ExtraHolder and QualityHolder and calls onAdminsRefreshed, so one post now reaches both presenters. The other subscribers of the old event classes still need a check. A test should post each holder and verify that the matching view callback gets the extra or quality value. It should also check that nothing is called when no view is attached.